The fuel calculator screen works, but its field names make it hard to read and maintain. The mileage result view is misspelled as "Milege" even though its layout id is spelled correctly. The three text watchers are called tw1, tw2 and tw3, which says nothing about which calculator each one belongs to. The interstitial ad field is named for the compass screen although it lives in the calculator. I want these names fixed so they match what they refer to, with no change at all to what the screen does.

The activity holds three small calculators: mileage from kilometers and liters, distance from mileage and liters, and fuel from kilometers and mileage. Each has two EditTexts, a result TextView and a button. In onCreate the views are found by id, and a TextWatcher is attached to both inputs of each calculator so that editing either input clears that calculator's result. Clicks go to onClick, which switches on the button id. A separate method, showInterstitialAd, creates an InterstitialAd, loads it and shows it as soon as it loads.

None of this is broken, but the names work against anyone reading it. tvMilegeResult is bound to R.id.tvMileageResult, so the Java field and the layout id are spelled differently. That costs a moment at every reference and makes a search for one miss the other. The watchers tw1, tw2 and tw3 only make sense if you count the order they were declared in. interstitialAdCompass names a screen this class is not. It is probably left over from copying the pattern out of a compass activity, and it suggests a link that does not exist.

I will rename the field to tvMileageResult so it matches its id. The watchers become mileageWatcher, distanceWatcher and fuelWatcher, after the result each one clears. The ad field becomes interstitialAdCalculator. I considered dropping the watcher locals and passing anonymous watchers straight to addTextChangedListener. That would not work here: each watcher is shared by two inputs, so it needs a name to be registered twice. Making the watchers fields or turning them into a helper class would change the structure for no gain. The same goes for the ad field, which could become a local inside showInterstitialAd, since the anonymous AdListener only reads it in onAdLoaded. Plain renames are the smallest honest fix, and they leave every call unchanged.

Every use has to move with each rename. tvMileageResult appears in the field declaration, the findViewById binding, the mileage case of onClick and the mileage watcher's afterTextChanged. The watchers appear at their declarations and in the six addTextChangedListener calls, two per watcher, and I must keep the pairings exactly as they are. The ad field appears in the construction, setAdUnitId, loadAd, setAdListener and the show() call inside onAdLoaded. These fields are private, so nothing outside the class should break. I will still check that no layout or resource refers to them by name, though Android resources bind by id, not by field name. The ad unit id string and the layout ids stay exactly as they are.

One edge case: while I am in onClick, I notice the comment that String.format uses the default locale, so the result may show a comma as the decimal separator. That behavior is out of scope for a rename, and I will not touch it or the rest of onClick. The existing comments about the watchers already describe the behavior accurately and need no edits.

Since behavior should not change, the check is the existing behavior. The activity should compile. Entering kilometers and liters and tapping the mileage button should show the value with one decimal and " km/ltr". Editing either mileage input should clear only the mileage result, and the same should hold for the distance and fuel pairs. A test that types into each input and checks that only the matching result clears would catch any watcher I wire to the wrong input.